Calls that look up a core service, and one view lookup in the touch component, still wrap the result in an explicit cast to the type that was just asked for, as in `(ITouchCore) ICoreManagerBase.getCore(ITouchCore.class)`. The casts add noise and pointless parentheses, and IDEs flag them as redundant. The wanted outcome is that these call sites read cleanly without the casts, behave exactly as before, and let the compiler check the returned type. This covers the touch component and the other components and utilities that call core services the same way.

In TouchComponent, every place that gets the touch core writes `(ITouchCore) ICoreManagerBase.getCore(ITouchCore.class)` and then calls `setClearScreenSate(true or false)`. This happens in view creation, in the LEFT and LEFT-to-CENTER swipe branches, and in the teardown path. The brightness view's tip container also goes through a `(View)` cast on `getActivity().findViewById(...)`. Dropping the casts only compiles if `getCore` (and `CoreFactory.getCore`, which the other call sites use) has a generic signature that returns the type of the class argument. Likewise `findViewById` must be generic, or declared to return View, for the `(View)` cast to be redundant. I should confirm both signatures before relying on them. If either still returns a raw base type, the casts have to stay.

This is a mechanical cleanup with no change in behaviour. I'm not pulling a field or helper out of the repeated `getCore` lookups. That would change when the lookup happens, and so could change behaviour if the core gets swapped or is not ready yet. Keeping each lookup in place keeps the semantics the same, including null behaviour: whatever `getCore` returned before still reaches `setClearScreenSate` unchanged.

The same pattern shows up in BasicFuncitonComponent, FollowGuideComponent, LiveNavigationUtils and KeyBehaviorGuideStatistic, so I'll clean those up in the same pass. There are no new paths to test. A compile across the module is the real check, along with a quick run of the swipe-to-clear-screen flow to confirm that `getClearScreenSate` still changes as the swipe branches set it.